When an in-clinic consultation is saved with a price that is not a whole number (for example "abc", "12.5" or a very large value), the app crashes. It should show the usual price error message instead, the same one shown for an empty or zero price.

The validation chain in NetmedsConsultationViewModel checks an in-clinic price with `data.price.isNullOrEmpty() || data.price.toInt() <= 0`. The null/empty guard runs first, but any non-empty string that is not a valid Int still reaches `toInt()`. That call throws NumberFormatException, and the crash happens before the callback ever reports `R.string.price_error_msg`. Decimal input, stray characters, whitespace and values beyond Int range all hit this path, and the input field probably does not rule all of them out.

I'll switch to `toIntOrNull()` and treat a null result as 0. Unparseable input then falls into the existing `<= 0` branch and gets the same error, and valid positive prices pass as before. I considered wrapping the check in try/catch, but that is noisier and would not fit the flat else-if chain. Tests should check that "12.5", "abc", " 5" and an overflowing value all trigger the price error without throwing, and that "100" passes. It may also be worth looking at whether other spots parse `price` with `toInt()` too.